The global headline effect view keeps piling up finished headline views: each play() adds a new child on top of the old ones, which remain attached until stop(). Calling stop() mid-slide also leaves the animation running. Only the current headline should stay in the container, and stop() should actually halt and detach it.

Right now play() assigns a new curHeadlineView and adds it without detaching the previous one, so finished headlines accumulate as children of this FrameLayout. stop() calls removeView on the current view and clearAnimation, but clearAnimation does not cancel a ViewPropertyAnimator, so a slide started through animate() keeps running after stop(). The same pattern exists in the other GlobalHeadlineEffectView in the headline.effect package, where stop() has the same flaw: it calls removeView on the headline view itself, so it never leaves the container.

I'll have play() remove the previous curHeadlineView before reassigning it, which covers both a headline that finished on its own and one that was stopped; removing an already-detached view is harmless. In stop() I'll cancel animate() first, then remove the view from this container, qualifying the call with this@GlobalHeadlineEffectView inside run so it doesn't resolve against the headline view. The BaseHeadlineView reference needs a cast to View, hence the import. I'll apply the same change to the sibling class. A test should check that the child count stays at one across repeated play() calls, and that after stop() the view is detached and its animation no longer runs.